In MessageClient, the parameter of subscribeBody is misspelled "bodyTpe", and the whenComplete callback in the request path calls its result "data" when it is the decoded response. Both names read poorly. Fix them so the code reads clearly, with no change in behaviour.

subscribeBody takes a Class<T> named bodyTpe, which is a typo for bodyType, and passes it on to subscribe together with responseMatcher(). Elsewhere in the class, the request method already uses bodyType when it calls responseDecoder(requestHeader, bodyType, mapper), so the misspelling is also inconsistent with its neighbour. I rename the parameter and its single use. Java does not expose parameter names to callers, so implementers and users of Subscriber are unaffected. The Subscriber declaration probably still needs a look for the same typo, since a differing name there is legal but inconsistent.

In the same request method, the whenComplete lambda names its first argument data. That argument is the decoded response coming out of thenApply, so I rename it to response. The lambda ignores the value and only calls observer.unsubscribe(headerIdMatcher). Because of that, the rename cannot change behaviour, and the listener is still removed on both success and failure. No test change is needed. The existing tests should simply still compile and pass.